Over the course of a quiz session, the quiz screens gradually run short of audio resources. Each time an answer is checked or a result is shown, the screen stops the previous sound player and creates a new one for the "correct", "wrong", applause or result sound, but the old player is never handed back to the system. After enough answers, sounds can fail to play and the app can log resource warnings or misbehave. Players that are being thrown away should be freed right away, so audio keeps working no matter how many questions the user answers.

In this activity, each answer path in onClick checks whether effectPlayer or successPlayer already exists. If it does, the code calls stop(), sets the field to null, and then builds a fresh player with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. The result path does the same with clapPlayer, and then again with effectPlayer for R.raw.wahwah. Stopping a MediaPlayer does not free its native decoder or audio session. Nulling the reference only leaves that cleanup to garbage collection and finalization, which can happen late or not at all. Meanwhile every tap allocates another native player, so those resources pile up. That accumulation is the root cause.

The fix is to call release() right after stop() and before the field is nulled, in every one of these replace-the-player spots. I am choosing this over the other approach the code suggests, which is keeping one player per sound and rewinding it with seekTo(0). That would change how each branch is structured and would need extra handling for a player that is still preparing or has finished. Adding release() keeps the existing create-on-demand pattern and touches nothing else. The stop() call still comes first, so a sound that is currently playing is cut off before it is freed.

Ordering matters here. release() has to happen while the reference is still valid and before reassignment, and the nulling afterwards prevents a released player from being used again. In the branches that recreate effectPlayer inside the same null check, the new player is created after the release, so that sequence holds there too. I also need to check whether the activity releases these players when it is destroyed or paused. That is a separate leak and still needs a look. The same stop-then-null pattern appears in choose4Activity, azmayesh1Activity, b4Activity and b5Activity, so each of those gets the same treatment.

A test should answer many questions in a row, both right and wrong, and reach the result screen repeatedly. It should confirm that every sound still plays and that no MediaPlayer resource warnings show up. It should also check that quickly tapping twice does not crash on a released player.